Players should be granted "cubrete" when their armour value goes above 25, for example in full titanium. Today that never happens in the game. The check exists in MCreatorTesti, but nothing runs it while players are playing, so the reward is unreachable.

The check should run on its own as players tick. A server-side player whose armour goes above 25 should get cubrete. A player at exactly 25 should not. Client-side players should be left alone. The tests should exercise it the way the game does, by ticking a player, instead of calling the procedure directly.

MCreatorTesti is a mod element built with id 83 and has a static executeProcedure that reads an "entity" dependency. The existing tests call it directly, through a testi helper that fills a HashMap and then checks whether an EntityPlayerMP now has cubrete. From those tests, the behaviour looks right: an obsidian set with a titanium chest sits at exactly 25 and is refused, and adding titanium legs brings it to 26 and grants. But the element has no init hook and subscribes to no event. So in a running game nobody calls executeProcedure, and the tests only prove the logic in isolation.

I'll override init to register the element on MinecraftForge.EVENT_BUS. I'll add a @SubscribeEvent handler for TickEvent.PlayerTickEvent that builds the dependency map from event.player and calls executeProcedure. It will act only in Phase.END, because the event fires for both phases and I want one evaluation per tick. I also looked at invoking the procedure from the armour items' own tick hooks. That would mean each armour set calling it, and a mixed set such as obsidian plus a titanium chest would run the check several times per tick. A single player-tick subscriber covers every combination once. The cost is that the check now runs for every player every tick, so it has to stay cheap.

The player tick fires on the client as well, so executeProcedure must keep ignoring anything that isn't an EntityPlayerMP. The tests need to pin down that this still holds when a client player actually ticks. Mobs never raise a player tick, so the zombie case no longer says anything useful and I'll drop it. For the client case I'll use a player in new World(true), which is presumably the remote-world flag, so it behaves like a real client tick. How the test environment's onUpdate posts the player tick event still needs a look, and it probably needs support elsewhere.

In the tests, testi becomes tickedHasCubrete(EntityPlayer, int). It still asserts the expected armour value, but it ticks the player through func_70071_h_ instead of calling the procedure. The grantedAfterTesti helper goes away. The first test becomes a plain check that a server player in full titanium has cubrete after one tick. The threshold test keeps the 25-refused, 26-granted boundary, now driven by ticking.